The bar visualizer keeps its animator running after the view is detached from the window, for example when a list row is recycled or a screen is torn down. That wastes work and may leak the view. It should stop while detached and resume cleanly once reattached, but only if it was running when it was detached.

VisualizerView holds visualizerSet, an AnimatorSet built by createAnimation. From the setVisibility comment, an end listener appears to restart the set unless the view has become non-visible, so cancelling it alone is not enough. Nothing currently reacts to detach, so a running set keeps going with no window. On detach I stop the set only when it is started. I record that in a pausedByDetach flag, then remove its listeners so the restart listener cannot fire, and then cancel it.

Because the listeners are stripped, the old set can't be reused. On attach, if the flag is set, I clear it, cancel the old set once more, rebuild it through createAnimation, and start it only when visibility is VISIBLE. Gating on the flag means a view attached for the first time, or one whose set was never running, is left alone and does not start on its own.

A test should pin down four things. The set is not running after detach. It runs again after reattach when visible. It stays stopped after reattach when hidden. It does not start on attach if it was idle at detach.